ProjectDescriptionPreviewInteractor, like many other interactors, view models, repositories and string providers in the app, can only be built by hand and wired through manual factory code. We want the DI container to construct these classes directly from their dependencies, so that graph wiring stops being hand-maintained boilerplate.

Right now ProjectDescriptionPreviewInteractor has a plain primary constructor that takes an IProjectDescriptionPreviewRouter. Nothing marks it as injectable, so the DI framework can't build it, and something has to call the constructor by hand. The same goes for the other classes being migrated. I'll mark the constructor with javax.inject's @Inject and import it. The alternative is a provides-method in a module for each class, but that just moves the hand-wiring somewhere else. Constructor injection keeps each class's dependency list in one place, the constructor.

The interactor's behaviour stays exactly as it is. One new requirement is that the graph knows how to supply IProjectDescriptionPreviewRouter. An interface can't be constructor-injected, so a binding for it probably still needs adding or checking. The interactor's own interface also needs binding to this class wherever consumers ask for IProjectDescriptionPreviewInteractor. A useful test is a compile of the component graph, which shows that every dependency is resolvable.